The resident emergency history screen is written against short, meaningless names for its base class, fragment manager, transaction, request parameters, image loader and lifecycle callbacks, such as m, s, G, v, f_2, a() and c(). Nobody can tell what a call like d().d().a() does without looking it up, so reviewing or changing the screen is slow and error-prone. I want the fragment written against the normal support library, HTTP client and image loader APIs, along with its sibling fragments, so it reads plainly and builds against the published libraries. Behaviour should stay exactly the same.

Today the fragment extends a class called m, builds its view in a(), sets up state in c(), and reaches its host through d() and its resources through u(). The back button takes the manager from d().d(), checks b() for an entry count, and then calls e(), or builds a transaction with b, c and a. Requests go through a shared v object, filled by repeated a(key, value) calls, and images through f_2.a(). Each of these stands for an ordinary support library or third-party call. Going by how they are used, m is a Fragment, s a FragmentManager, G a FragmentTransaction, v the HTTP client's RequestParams and f_2 the universal image loader. The cost is that no one can read the code without decoding it call by call.

I will map every name to its real API by context and use, not by guessing. a() taking an inflater, container and bundle and returning a View is onCreateView. c(Bundle) calling super is onCreate. d() is getActivity(), u() is getResources(), i() on the fragment is getArguments(), m(args) is setArguments and C() is isAdded(). On the transaction, a(container, fragment) followed by a(name) and then a() is add, addToBackStack and commit. b(container, fragment) is replace and c(fragment) is hide. On the manager, b() is getBackStackEntryCount, b(0) is getBackStackEntryAt, e() is popBackStack and a(id, 1) is popBackStack(id, 1). The support action bar's m() and i() become show() and hide(). SwipeRefreshLayout.b_2 with a() is OnRefreshListener.onRefresh, and a_2.c is ContextCompat.getDrawable.

I am keeping each call where it is and in the same order, and only changing names. A broader cleanup, such as a shared base class for the three history fragments or replacing the deprecated AsyncTask, would mix refactoring into a rename and make any behaviour change hard to spot. I keep the literal 1 in popBackStack(id, 1) as it is, so that the inclusive pop of the first entry stays visibly unchanged.

The same work is needed in the sibling fragments, including the AG history, the plain history and the blacklisted visitor screens, because they share these types. Several helper calls also move to clearer names: isServerReachable becomes isHostReachable, showAlertDialog becomes showMessageDialog, and SessionManager.checkLogin becomes redirectToLogin. Those helpers are probably renamed in CommonUtilities and SessionManager at the same time. I still need to check that every other caller is updated, or the build breaks.

The edge cases are the ones where a wrong mapping would compile but act differently. Swapping add and replace, or hide and remove, changes what the user sees on return. A wrong popBackStack overload changes how far the stack unwinds. The isAdded() guard in onPostExecute and the getActivity() null check have to stay exactly where they are, because the task can finish after the fragment is detached. The shared requestParams must still get all nine keys on every run.

A test should fix the behaviour, not the names. Pressing back with a non-empty back stack should pop it and hide the action bar. Pressing it with an empty stack should put ResidenceHomeBottomMenuFragment into frame_container. Tapping a row should add the details fragment with FRAGMENT_FROM, FRAGMENT_FROM_ROOT and PanicId set, and push it under "EmergencyHistoryResidentFragment". The request should carry sAction, sToken, iLastId, iLimit, sType, sEventType, sKeyword, sSearchFrom and sSearchTo. Choosing the placeholder filter should send an empty event type.